The repair-sheet list loads sheets in pages, and searching or filtering by status only seems to look at what is already loaded. A sheet beyond the first page cannot be found by project, elevator or worker name. Search and filters should cover every sheet. When a filter matches nothing, the user needs a clear way back to the full list.

`listFiltersSearchesAndOpensASheet` currently calls `openSheets()` against only the seeded sheets. They all fit on the first page, so the test cannot tell a server-side search from filtering of loaded rows. To expose this, I copy `store.repairSheets[0]` twenty times, each with a new id and elevator "2号客梯", and insert the copies at the front. Per the comment, these newer sheets fill the first page and push the seeded two onto the second. Searching "货梯" must then still bring up "协信中心 · 3号货梯", which only works if the query reaches the store rather than the visible rows. I log in and type the search directly instead of going through `openSheets()`, because the search has to be entered before that sheet is ever on screen.

After "已签字" hides the freight elevator, the test no longer taps the "全部" chip. It uses the "查看全部维修单" action instead. It then waits for "2号客梯", the one sure thing on a first page made of fillers. I drop the check that "1号客梯" is gone, since that seeded sheet is no longer on the first page. The test types "货梯" again afterwards, so returning to the full list probably clears the search as well, and that still needs confirming in the screen code. The test should pin down that search and status filters reach sheets past the first page, that the way back after an empty filter shows the first page again, and that opening the found sheet shows WX-1002 with "待物业签字".